When the Koin container behind the SDK's dependency context isn't set up, building the track manager preferences fails with an unclear error. The failure should instead state plainly that Koin is missing and say which step needed it. That way, wrong SDK initialisation order is easy to find.

Right now TrackManagerPreferences defaults its three constructor parameters, cache, playerEngineSettings and sdkSettings, by calling AmaliaKoinContext.getInstance().get(). That lookup assumes a Koin instance is already there. If the SDK hasn't started Koin yet, or something builds this class too early, the failure comes from deep inside the lookup. Nothing in it says where things went wrong. The goal is to check for Koin first and fail with a message naming the step, so each default becomes getInstance().requireKoin("Inject koin instances").get().

A nullable accessor with an elvis fallback at every call site would scatter error handling everywhere. A shared helper that takes a reason string keeps the message in one place. requireKoin probably has to be added to AmaliaKoinContext, or changed there, and the other classes that take defaults the same way should probably move to it too. That still needs a look. A test should build TrackManagerPreferences with no Koin started and check the thrown message contains "Inject koin instances". It should also confirm that normal injection works once Koin is running.